FeeEntity marks the JSON key of each field with an unclear annotation, createPayloadsIfNeeded with an IconCompatParcelizer attribute, imported from the package o. Other entities in the app mark their keys in different ways again. The fee fields (methodOTP, the fee, VAT and total strings, and their exchange counterparts) should be mapped through the standard Gson serialized-name annotation, keeping every key string as it is. Then the entity reads clearly and is handled the same way as the entities that embed it.

FeeEntity ties each private field to its JSON key through createPayloadsIfNeeded, with the key passed as IconCompatParcelizer. The name says nothing about what the annotation does. Whether the JSON layer really honours it, rather than just falling back on field names, probably needs a look. InitRequestFriendResponseEntity holds an ArrayList<FeeEntity> under "fees", and TransferResponseEntity imports FeeEntity as well. So fees are deserialized as part of other responses, and their mapping should follow the same convention as those parents.

I am moving the parent entities to Gson's SerializedName, so I am doing the same here. I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as SerializedName(value = ...). The key strings stay character for character: methodOTP, methodFee, feeAmount, totalFee, totalFeeAll, the four exchange keys, and feeVat. I am not dropping the annotations and relying on field names. Here the names happen to match the keys, but a sibling entity has fields like creditAccountCCy mapped to "creditCcy". Keeping an explicit key on every field keeps all entities uniform and protects against future renames. The field types and getters do not change: methodOTP is still an int, so a missing key still reads as 0, and the amounts stay raw strings.

Other entities still use JsonField, FieldName or the o-package annotation, and they need the same conversion. Any Gson instance with a custom field-naming policy should also be checked. A test should deserialize a sample fee object, alone and inside the "fees" array of the friend-request response, and check that every field lands with its exact string value. It should also check that methodOTP reads 0 when its key is absent.